The item holder classes in the settings list still use placeholder parameter names such as layoutInflater, viewGroup, i and i2 in their factory createHolder methods, private constructors and bindItem overrides. Readers cannot tell which int is a view type, which is a layout, and which are group and child positions. Rename the parameters meaningfully across ToggleButtonHolder and its sibling holders, with no change in behaviour.

In ToggleButtonHolder the ToggleButtonFactory createHolder takes (layoutInflater, viewGroup, i). It ignores the view group and passes i straight to the private constructor, which hands it to the TextItemHolder superclass. bindItem takes (listItem, itemViewHolder, i, i2), forwards all four to super.bindItem, and then handles CheckableDetailItem. The names say nothing about meaning. From how they are used, the factory int is the view type, the constructor int is probably the layout id the superclass inflates, and the bindItem ints are group and child positions. I'll rename them inflater, parent, viewType, layoutId, groupPosition and childPosition.

This is a pure rename. Java parameter names don't affect overriding, so the signatures still match ItemHolderFactory and TextItemHolder, and callers are unaffected. Every use in each body has to be updated, including the forwarding call to super.bindItem. Comments in sibling holders that mention "i" also need the new name. I'll apply the same names to PlainItemHolder, the Shortcut holders and the CheckableSwitch holders for consistency. Compiling the project is the real check. Existing binding behaviour should be unchanged.